The log upload headers still go through the old game-sign holder and the old game-version accessor on the global config. The rest of the SDK is moving to the platform singleton and the current global-config accessor, so this code is out of step. The log requests should keep sending X-Game-Version and X-Game-Sign exactly as they do today, but read them from the same sources that login and the other tasks use.

Today LogDelegate builds its header map in the usual way: a request id, the environment and the game id. It then adds X-Game-Version, but only when ConfigManager.getGlobalConfig().getGameVersion() is non-empty. For X-Game-Sign, it first needs a non-empty package fingerprint from CryptoUtil.getPackageJksFpMd5. When that exists, it sends GameSignInfo.getInstance().md5Fingerprint if that value is non-empty, and the package fingerprint otherwise. The problem is only where these values come from. The callback and task classes are moving their owner from GameSignInfo to QCPlatformEx, and QuickLoginTask reads its version from getGlobalConfig().getDispatchId(). So this file should read from the same places.

I will point the fingerprint lookup at QCPlatformEx.getInstance().md5Fingerprint and the version lookup at getDispatchId(). The name getDispatchId is unclear, but the QuickLoginTask comment says it holds the stored app version name, so the header keeps its meaning. I keep the precedence rule and both emptiness guards as they are, and I update the comment so it names the holder that is actually used. I do not want a local wrapper or a fallback to the old accessor, because then two sources could disagree.

A test should check three things. First, X-Game-Version is absent when the dispatch value is empty and present otherwise. Second, X-Game-Sign prefers a non-empty QCPlatformEx fingerprint. Third, no sign header is sent at all when the package fingerprint is empty, even if QCPlatformEx has one. Other files that still import GameSignInfo probably need the same check.